The update dialog misbehaves in a few ways. If the title, confirm or cancel text is not supplied, the dialog shows blank labels instead of its built-in ones. If no listener is set for a button, or the dialog is recreated (for example after rotation) and its listeners are gone, tapping "later" or "update" does nothing and the dialog cannot be closed that way. The builder's `cancelable(...)` also does the opposite of its name: passing true makes the dialog forced. I want the defaults kept, the buttons always closing the dialog, and `cancelable` meaning what it says.

In `onCreate`, every argument falls back to an empty string. For `cancelTxt`, `okTxt` and `title` this overwrites whatever the fields already hold, which are probably the built-in labels. So a caller that skips one of them gets an empty label. I'll keep the current field value whenever the argument is missing or empty, by chaining `orEmpty()` and `ifEmpty` onto the argument and falling back to the field itself. That covers both a missing key and an explicitly empty string. This relies on those three fields having initial values. If any of them were truly uninitialised lateinit, reading it in the fallback would throw, so I need to confirm the declarations.

The click handlers on `tv_delay` and `tv_ok` are attached only when the matching listener is non-null. Listeners are not kept in the arguments bundle, so after the fragment is recreated both are null, and the buttons end up with no handler at all: no callback and no dismiss. Attaching the handler unconditionally, calling the listener with `?.` and then `dismiss()`, means the buttons always close the dialog. The callback still runs only when a listener exists. Saving the listeners across recreation isn't practical for arbitrary lambdas, so always dismissing is the honest fallback.

`Builder.cancelable` assigns its argument straight to `isForce`, so the meaning is inverted. I'll make it store `!cancelable`. The one caller I know of, in `UpdateApi`, passes `force`, and today that only works because of the inversion. It has to become `cancelable(!force)` so forced updates stay forced. Other callers of `cancelable` still need a check. Tests should pin down three things: omitted or empty texts keep their defaults, both buttons dismiss with and without listeners, and `cancelable(true)` produces a non-forced dialog.